On the FM circle screen, the favourite icons can end up telling the wrong story. If saving a station to favourites fails, the icon still shows it as a favourite. If removing it fails, the "Removed from favourite" message appears anyway and the icon shows it as no longer a favourite. The icons and the message should reflect what actually happened in the database.

Right now both click handlers swap the bookmark and unBookmark views before touching databaseAdapter, and their catch blocks are empty. So when the insert throws, the exception disappears and the UI keeps showing the station as saved. On the removal side, setSnackbar("Removed from favourite") sits after the try/catch, so it runs whether or not delete succeeded. The cause is the same on both sides: the UI is updated optimistically and never corrected.

I'll keep the optimistic flip, so the tap still feels instant, and undo it in each catch by restoring the previous visibility of the two icons. For removal, I'm moving the snackbar inside the try, right after delete, so it only appears once the delete has run. I could move the flips after the database call instead, but keeping them up front and reverting on failure changes the existing structure less. The comments above each handler describe the old behaviour and need rewriting to match.

A test should force databaseAdapter to throw on insert and on delete. After each click, the icons should be back in their prior state, and a failed delete should produce no snackbar. On success, the current behaviour should stay the same.